Measuring a pile with culls has no end-to-end check on the measuring screen. A photo can be taken before its settings are filled in, and the measuring screen is then expected to ask for them first. After that the logs are found, the culls are marked, and the record is saved with the right type, assortments, height lines and volume. Nothing guards this path today, so a break in any step could go unnoticed. I want a screen-level test that takes such a photo through the whole flow and checks what ends up stored.

The measuring-screen tests all start from one fixed setup. It builds the activity with `settings_completed` set to true, then draws the image view onto a canvas in a loop until `screen.isLocked()` turns true. That wait lives inside the setup, so a test that builds its own activity cannot reuse it. The new flow needs exactly that: the activity starts without `settings_completed`, opens `SuperSettingsActivity` for a result, and only shows the picture once the result comes back. I will move the picture-waiting loop into its own private method. The setup calls it, and the new test calls it again after feeding the settings result back with `receiveResult`.

Pile with culls sits behind `CoreFeature.PILE_WITH_CULLS`, so the test turns it on through `FeatureRegistry.INSTANCE.setFeatureOverrides`. That registry is a singleton, so an override set here would carry into later tests in the same process. I will add an `@After` method that sets the overrides back to null. The capture-screen test gets the same cleanup for its own overrides.

For the data, I save two species with `getAssortmentStore().saveAll`. Saw logs (77) have a ratio of 3.0 and firewood (78) has 2.0, which makes the cull correction visible in the volume. I also store `lastSettingsType` 8 and `assortment_in_dialog` 78. The second value is probably what makes the encircling dialog default to firewood, but I should confirm that before relying on it. I reach the store through `Injector.component()`, in line with the move away from `Injector.get()` in the surrounding code.

The settings page is the awkward part. The settings activity may hold more than one `PileWithCullsSettingsFragment` instance. So I look up the form as the first fragment of that class whose view contains `btn_save`, and wait until it exists. On that form I set the coefficient to 70 and the assortment spinner to 77 through `ViewUtils.setSpinnerSelection`. I then idle the looper, because the form may rebuild after the selection changes. Only after that do I tick the height-lines box and set a step of 0.5, then save. If I skip that idle, a rebuilt form could wipe the checkbox.

To encircle the culls I need a finger stroke, not single taps, so I will add a small helper. It takes coordinate pairs and sends DOWN, then MOVEs, then UP through the existing `onScreen` and `event` helpers. The stroke closes a loop around the top row of the picture. After confirming the dialog, I wait until the next button is shown and exactly 15 detections are present before going on. Checking the button alone could race the detector.

The assertions cover the stored record rather than the screen. The type must stay 8. Exactly 5 detections must carry assortment 78. There must be 3 pile-height lines. The volume is checked against 0.7 × 3.0 × the pile width × the pile height, minus 5π·0.15², within 0.02. That is the front at 70 % and ratio 3, with each cull's end area counted at ratio 2 instead of 3. A wrong ratio, a lost coefficient, a missing height step or unmarked culls would each move one of these numbers. A companion test on the capture screen will cover the photo-only case, where the measuring screen also asks for its settings first.